Several view and dialog classes look up their child views through an import alias, `com.tvoaudio.ndq.R.id as ResIds`, while the same files also import `R` and use `R.id`, `R.string`, `R.mipmap` and so on elsewhere. Because two names refer to the same resource ids, the code is harder to read and search, and it is inconsistent with the rest of the project. The aim is for these files, starting with the noble open item view, to refer to ids the usual way through `R.id`, with no change to behavior or appearance.

In `NobleOpenItemView`, `initData` and `setSelectView` find `tvName`, `tvPrice`, `tvTab` and `ivNoble` through the `ResIds` alias. Strings, drawables and mipmaps in the same file already go through `R`, which is imported two lines below the alias. So one file names the same generated class two ways. Someone grepping for `R.id.tvPrice` misses these lookups, and a reader has to check the imports to see that `ResIds` is just `R.id`. The alias gives nothing in return. It is a stylistic leftover and does not fix any bug.

The fix is mechanical. I drop the alias import and write `R.id.x` wherever `ResIds.x` appears. `R` is already imported, so nothing new is needed in this file. The other choice would be to spread the alias to every `R.id` use so the style is at least uniform. That goes against the wider codebase, which uses `R.id` directly (for example `holder.setText(R.id.tv_name, ...)` in the packet item view), so I'm standardising on `R.id`. The logic stays as it is: the renewal condition (`item.type == myNobleType && nobleStatus() != 3`), the price choice, the icon fallback for types outside 1..5, and the selected and unselected colors.

The same alias appears in other files, so they need the same treatment. `LiveCenterView`, `ToLoginDialog` and `PacketItemView` already import `R`, so there I only delete the alias. `ScreenMessageDialog` only had the alias, so there the alias import becomes `import com.tvoaudio.ndq.R`. I should also check each file for a plain `R` import; without one, removing the alias would stop the file from compiling. While I'm in those files, a few small cleanups fit the same readability goal. In `ToLoginDialog`, I replace the bare `10003` in `busDismissDialog` with the named `EventBusVo.DISMISS_LOGIN_DIALOG`. In `PacketItemView`, I rename a local called `string` to `format` and turn a `var` that is never reassigned into a `val`. After that I'll grep the project for any leftover `ResIds` uses.

Almost nothing here needs a runtime test. The real check is that the build compiles, since any missed `ResIds` reference shows up as an unresolved name. If there are view tests, they should confirm that `initData` still sets the name, price, tab text and icon, and that `setSelectView` still toggles the tab's visibility and colors and calls the callback with the current config. For `ToLoginDialog`, one check worth adding is that the named constant still equals 10003, so the dismiss event keeps working.